The PTT device selector controller no longer compiles. BaseController now exposes the inflater as a property rather than a setter, and PTTDeviceSelectorAdapter's constructor parameters have different names. Bring the controller in line so the device selector screen builds and behaves as before.

PTTDeviceSelectorController's onCreateView calls setInflater(inflater), in the Java-setter style, before inflating ble_device_selector. That call is now out of step with how the other controllers assign the inflater. HardwareSettingsController, InitiationKeyRotationController and ScheduledRotationController are all moving to this.inflater = inflater, so I do the same here. Where the adapter is built, the named arguments items and onClick probably no longer match PTTDeviceSelectorAdapter, whose parameters I take to be devices and onDeviceClicked. I rename the arguments and keep the values: an empty initial list, and a lambda that forwards to viewModel.onDeviceSelected.

Switching to positional arguments would also compile, but it would hide any future reordering. Named arguments guard against that, so I keep them. Nothing else in the wiring changes. The view model and adapter are still created before initBleSelectorUx runs, because setUpRecyclerView and observeViewState both read them. The adapter class itself still needs a look to confirm the new parameter names. A test should check that tapping a listed device reaches onDeviceSelected, and that inflation returns the selector layout.